Several SDK callback implementations in the video call screen, and in a couple of other activities, still use placeholder parameter names like arg0, s, s1 and i. Worse, the parameters of onIncomingCall carry names (caller, accound, sipCallId) that probably do not describe what each position actually holds. Anyone reading or later filling in these handlers can easily misuse an argument. The parameters should carry names that say what each value is, with no change to how calls, hangups or unlocking behave.

The CallVideoActivity implements CloudCallListener, and its overrides such as connectionFialure, onDTMF, onDialFailed, onHangUp, onNetWorkState, onRemoteCameraMode and singlePass take parameters named arg0. The inline OnSendTransRequestListener used for unlocking has onSuccess(String s, String s1) and onError(int i, String s). Most of these bodies are empty. Where they are not, they only use reason, or an outer msg, so the placeholder names cost nothing at runtime but say nothing to a reader. onIncomingCall is the real trap: its current names look like guesses, and I want them to follow the order callId, callType, callFrom, nickname, transData. I should check that order against the SDK's interface before settling on it.

Java overrides match on parameter types, not names, so renaming is safe for dispatch and needs no change outside the signatures, except where a body refers to the old name. In onError for the trans-data request I must not call the string parameter msg. The body shows the enclosing msg as its toast, and a parameter with that name would quietly shadow it and change the message shown. So I call it error, and the success pair becomes account and reply. The onDialFailed and onHangUp bodies already use reason and keep calling hangup(null, reason.getReason()).

The same cleanup belongs in the other activities. In RegisterActivity's TcProcessCallback, onError's body compares arg0 against 10, so the comparison has to move to the new stateCode name along with the message concatenation. onUnlockFail gets the same names. The TextWatcher methods in SelectCommunityActivity should use Android's own names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. No new test is needed beyond compiling. The unlock success and failure toasts and the code-10 update prompt should behave exactly as before.